The spinner setup in MainActivity looks up a TextView, R.id.spinnerText, and then never uses it. This dead lookup and its now-unneeded TextView import clutter the code and produce an unused-variable warning. The unused code should go, and the spinner must behave exactly as it does now.

In the spinner setup, MainActivity builds a SpinnerSelectList, attaches it with setOnItemSelectedListener, and then casts findViewById(R.id.spinnerText) to a TextView stored in view1. Nothing afterwards reads view1. The next statements call setSelection with getReminder(), and the comment there notes the listener may fire and save the same position again. The lookup is leftover code. It adds nothing except a warning and an import that exists only for it.

I could make view1 do something, but no visible behavior needs it, so deleting it is the honest fix. findViewById has no side effects, so removing the call changes nothing at runtime. The listener, the selection restore and the save-on-select behavior stay as they are. Once the lookup is gone, the android.widget.TextView import is unused and should go too, unless another part of the file still uses TextView, which I need to confirm. The spinnerText id is probably still used by a layout or adapter, so I leave it alone. There is no new behavior to test. A build plus a check that the spinner still restores the saved reminder is enough.